Three behaviours in the deployment admin are wrong. Fix pack ranges that open with '(' are reported as non-fitting, and the range ends are always treated as inclusive, so "[1.0,2.0)" wrongly accepts 2.0.0. A forced uninstall that times out waiting for a busy session returns false but still clears that other session and removes the package. If starting bundles throws after an install, the package still reports its bundles as successfully started, and the install is treated as failed. Range bounds should follow the usual bracket meaning, a timed-out forced uninstall should change nothing, and the start flag should reflect the actual outcome.

I am fixing three separate faults in this class. In the install path, the code calls setBundlesSuccessfullyStarted(true) and then session.startAllBundles() inside a try whose finally always sends the complete event. ok is set only after that try. So if startAllBundles throws, ok stays false, and the outer finally marks the parsed newDP stale even though the package was already committed. The started flag also stays true. The comment only says the flag is set before the bundles start, and an exception escaping the method leaves it set.

To fix the install path, I set ok to true before the start phase, because the installation itself has finished by then. I track a local started boolean that becomes true only after startAllBundles returns. In the existing finally I reset the flag to false when started is still false, and then send the complete event as before. The exception still propagates, since nothing catches it. I don't reorder things so that the flag is set only after a successful start: it is deliberately set before the bundles start, and startAllBundles relies on it being set so it can clear it per bundle.

For the forced uninstall, isWorking() currently sits inside the big try. Its timeout is caught below and turned into a false return, but the finally still clears the session and removes the package, and it releases the busy state of the session that was actually working. That is wrong: a timeout means we never owned anything. I pull isWorking() into its own try that catches DeploymentException. The handler logs an error with the package name, sends a failed complete event with the still-null sentEvent, and returns false before the main try is entered. Because we return before that try, its finally never runs. I also adjust the comment near removeDeploymentPackage so it says the forced variant removes the package only once it gets past the busy check.

In the fix pack check, only '[' is accepted as an opening symbol, so "(1.0,2.0]" falls through to false. Both ends are compared with >= and <=, whatever the brackets say. I read the first character once and accept either '[' or '('. The existing checks for the comma and for a closing ']' or ')' stay as they are. The lower bound is inclusive for '[' and strict for '('. The upper bound is inclusive for ']' and strict otherwise, which can only mean ')' because of the earlier check. Mixed forms such as "(1.0,2.0]" then fall out naturally.

There are edge cases to keep in mind. A degenerate range like "(1.0,1.0)" now accepts nothing, which is correct. Callers that relied on ')' being inclusive will now see 2.0.0 rejected against "[1.0,2.0)". That is the intended fix, but any fix packs published with that assumption probably need a look.

Tests should cover the range cases. "[1.0,2.0)" should reject 2.0.0 and accept 1.0.0. "(1.0,2.0]" should reject 1.0.0 and accept 2.0.0 and 1.5.0. A range opening with another character should still return false. For a forced uninstall that times out on isWorking, the call should return false, the package should stay registered, and the other session should remain busy. For an install whose startAllBundles throws, the package should report that its bundles were not successfully started, the complete event should still go out, and newDP should not be marked stale.